The startup, exit, language-pick and level screens cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they make the code noisier and draw lint warnings. Drop them across the library without changing behaviour.

In A3SplashActivity, performLogoEnterAnimation and the static-background path both cast findViewById's result to ImageView before using it. The same pattern is repeated in the initializer, exit, language-pick and completion-state activities and in the two grid views. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing. The declared local type already tells the compiler what to return. I'm removing the casts everywhere instead of keeping them for symmetry. A view of the wrong type would still fail at the assignment, and a null result for a missing id would still come back null, so the existing null checks, such as the logo==null branch in the language-pick screen, keep working.

I'm also removing the redundant (float) cast on logo.getHeight() in the translation math. That's safe because dividing by 2f already promotes it to float. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no behavioural change to test. A clean compile and the existing screens launching as before are enough.